The weight setting in the settings dialog reads its options from a shared array whose name suggests a list of years, although it probably holds weight choices. The shared utility arrays are being given names that match their contents, and the dialog must keep showing and saving the same choice.

Today the weight branch of SettingsClickListener reads activity.weightIndex from the "weight_map" preference, which defaults to 0. It uses that index into AppUtils.weightMapYears to set the label, and it builds the spinner's ArrayAdapter from the same array. The name weightMapYears is misleading. The shared utility arrays are being renamed across the project: in the report listeners, yearNames becomes years, dayCounts becomes monthDays, and yearText becomes selectedYear. Following that, this array becomes AppUtils.weightUnits. The simplest change is to point both the label and the adapter at the new name rather than keep an alias. Any other place that still uses the old name probably needs the same update, and that still needs a look.

The saved index is the main edge case. Stored values of "weight_map" only keep their meaning if the renamed array has the same order and length. The comment above the lookup still refers to weightMapYears and should probably be reworded to match. A test should check that a stored index shows the matching label and that the spinner lists exactly the renamed array's entries.